The location tracker registers its GPS/GNSS satellite status listener once, when it is constructed, and never removes it. After stop() the tracker keeps getting satellite status updates and keeps forwarding them, and the listener stays held by the location manager. Status listening should follow the tracker's lifecycle: it begins when tracking starts and ends when tracking stops, the same way location updates already do. This avoids wasted work and a leaked registration.

Right now the constructor of LocationTracker builds a GpsStatusForwarder. On API level N and above it passes a fresh GnssStatusForwarder straight to registerGnssStatusCallback. On lower levels it calls addGpsStatusListener with gpsStatusListener. The comment there says stop() does not remove it. start() only connects locationClient and requests GPS updates every 3000 ms, and stop() undoes just those two things. The GNSS callback is a named GnssStatusForwarder, but no field holds a reference to it, so it can never be unregistered.

I will add a gnssStatusListener field. The constructor fills it on N+ but no longer registers anything. start() then registers the right listener for the SDK level, using registerGnssStatusCallback or addGpsStatusListener. stop() removes it with unregisterGnssStatusCallback or removeGpsStatusListener, mirroring how locationListener is handled. The forwarders are still built once in the constructor, so calling start and stop several times reuses the same objects, and removal matches the object that was registered. The constructor comment needs to describe the new behaviour. I should probably check whether stop() can run without an earlier start(), and whether start() can run twice. Removing a listener that was never added is probably harmless, but a double registration could deliver duplicate callbacks. A test should show that status events arrive only between start() and stop(), on both branches of the API check, and that repeating start() and stop() does not duplicate them.